Saving a field can end silently. If the server answers with something the app does not recognise as success, neither the add-field screen nor the detail screen hears about it. The user is left waiting with no feedback. Any such unrecognised response should be reported to whichever of those screens is open as a failed save.

In SetField's post-execution handling, the response stream is checked against expected markers. On success, it calls fieldSet() on AddFieldViewController and DetailViewController when each one exists. If an exception is thrown, the catch block already notifies the controllers. But when the stream matches none of the expected markers, the if-chain just ends and nothing happens. An empty or garbled reply, or an unexpected server message, therefore leaves the UI hanging. I'll add a trailing else that calls fieldSetFailed() on each controller that is non-null, mirroring the null checks in the success branch.

Each controller needs a fieldSetFailed() method. It probably needs to be added to both controllers, where it should clear the progress state and tell the user. I'll check that. SetPasswordChangeRequest has the same gap and gets the same fix, calling changePasswordFailed() on LoginViewController. A test should feed an unrecognised response and assert that fieldSetFailed() fires while fieldSet() does not.